Every activity that wants a light status bar has to look up the colour itself before calling the BaseActivity helper. That repeats `getResources().getColor(...)` across the app, and it makes the helper easy to misuse, since a raw int could be a resource id or a resolved colour. Callers should be able to pass the colour resource reference directly and get the same status-bar colour as today.

Right now `setStatusBarLightMode(int cColor)` expects an already-resolved ARGB colour. On API 23 and up it makes the window background transparent, sets the fullscreen-layout and light-status-bar flags, and passes `cColor` straight to `getWindow().setStatusBarColor`. Below API 23 it ignores `cColor` and calls the MIUI and Flyme helpers in RxBarTool. Every caller I know of, including `setTitle` here and the goods-info, search, main, VIP and shop-car activities, writes `getResources().getColor(R.color.textColor2)` at the call site. I want the method to take a colour resource id and resolve it once, inside the M+ branch, where the colour is actually used. I am keeping the name and the int signature rather than adding an overload, because a second `int` overload cannot be told apart from this one.

Keeping the signature has a risk. Any caller that still passes a resolved colour will compile but fail at runtime with a resource-not-found error on M+. So every call site has to change in the same pass: `setTitle` plus all the activities listed above. I also need to search the project for any others. I am updating the javadoc to say the parameter is a resource id. The deprecated `getColor(int)` stays for now. A test should check that on API ≥ 23 the status bar colour equals the resolved value of `R.color.textColor2`. On older APIs the parameter is unused, so behaviour there is unchanged.